Collecting free coins stamps the reward time from the device clock, so changing the phone's clock can restart the countdown early or push it back. The countdown should run on server time. The wallet should be updated the same way the rest of the game now updates it.

When the free-coins button is collected, the click handler plays the cash-out sound. It adds getFreeCoins() to DataCommon.data.wallet by writing the field directly. It sets lastRewardDate to new Date() and then increments freeCoinsTaken. The reward date comes from the local clock, and drawByData counts down from it, so the countdown depends on whatever time the device reports. The rest of the game already has ServerTime, and other code now goes through setWallet/getWallet rather than the field. So I stamp the date with ServerTime.getActualServerTime() and change the wallet through the accessors. Editing the field directly would skip whatever the setter does, probably persistence.

The order has to stay as it is. getFreeCoins is read before freeCoinsTaken is incremented, so the pre-collect amount is used. lastRewardDate is probably a Date field. If so, assigning a value from getActualServerTime() only compiles if that method returns a Date, but the new StartTest subtracts System.currentTimeMillis() from its result, which suggests a long. I still need to check the field's type, and how drawByData and the other readers of lastRewardDate compare it, before settling this line.

Another open question is what getActualServerTime returns before ServerTime has loaded, for example right after resume. The test helpers wait until ServerTime.isLoaded before interacting. A test should collect the coins and then check two things. The wallet should grow by exactly the pre-collect getFreeCoins value. lastRewardDate should sit close to the stubbed server time, not the local clock.